Vehicle hitboxes, including the lorry's polygon, are computed through a library-wide static scratch vector. Any other object converting coordinates in between can silently overwrite one vehicle's screen position. Each hitbox should reflect only its own object's position, without depending on that shared global.

Right now Lorry.getPolygon writes getX/getY into Vector2.tmp2 and passes it to stageToScreenCoordinates. That call converts the vector in place, so vec ends up aliasing a static that every vehicle and the missile also write into. Interleaved calls can corrupt each other's hitboxes. Allocating a new Vector2 on every call would avoid the aliasing but creates garbage every frame. Instead I'm giving Vehicle its own scratch vector next to vec, and Missile gets one too. Lorry, Moto, Jeep, PickUp and RedEx then inherit it, and each Civil subclass only swaps its references and, in Lorry, Moto and Jeep, its comment.

vec still aliases the instance's scratch vector. A later getRectangle on the same vehicle will overwrite it, which is fine as long as callers use the result straight away. I'm also moving Game's shoot call off Vector2.tmp and onto vec. A test should build polygons for two vehicles at different positions back-to-back and check that each keeps its own origin.